The picture preview screen builds its pager and indicator through single-letter names: a base class `u`, a pager class `c`, a scroll mode `c.b`, and indicator calls like `g`, `c`, `d`, `e`, `a` and `f`. Nobody can tell from the code what each call configures, and these names probably do not resolve against the support library and the UltraViewPager library the app builds with. Please write this screen against those libraries' real, named APIs. The preview must look and behave exactly as it does today: the same colours, sizes, indicator position and starting page. That way the screen compiles and can be maintained.

`PicturePreviewActivity` builds its pager in code. It creates a `c` with match-parent layout params, sets a horizontal scroll mode through `c.b.HORIZONTAL`, and attaches a `PhotoPagerAdapter` that extends `u`. It then calls `a()` on the pager and chains six unnamed setters on `getIndicator()`. After that it sets gravity with `h(...)` and finishes with `a()` on the indicator. It also turns off infinite looping and adds the pager to `llTop`. The values themselves are clear: `#333333`, `#FFFFFF`, 5dp, a 10dp/20dp pair, 5dp again, and centre-horizontal plus bottom gravity. Only the names are unclear.

The cause is that the code uses cryptic short identifiers instead of the published API names. I map each one by its role and argument shape, and I follow the same mapping being applied to the banner setup in `ParadiseFragment`. That way both screens read alike and call the library the same way. The mapping is:
- `c` becomes `UltraViewPager`.
- `c.b.HORIZONTAL` becomes `UltraViewPager.ScrollMode.HORIZONTAL`.
- The pager's `a()` becomes `initIndicator()`.
- `g` becomes `setOrientation(UltraViewPager.Orientation.HORIZONTAL)`.
- `c` and `d` become `setFocusColor` and `setNormalColor`.
- `e` becomes `setRadius`.
- `f` becomes `setIndicatorPadding`.
- `h` becomes `setGravity`.
- The indicator's trailing `a()` becomes `build()`.

On the support side, `u` becomes `FragmentStatePagerAdapter`, with its import. I prefer this rename over wrapping or reimplementing the indicator because the library already offers these calls.

The one call whose shape changes is the margin. The old `a` took two values, but `setMargin` takes four. I pass 0, 0 first, followed by the 10dp and 20dp values, so that those two probably land as the right and bottom margins. That matches how the banner screen maps its own pair. I need to check against the library that these really are the right and bottom slots, so the indicator's offset from the bottom edge stays where it was. I keep the call order as it is, because it matters: `initIndicator` before the indicator styling, `build` after gravity, and `setAdapter` before the starting-page call. The existing comment already says the starting page depends on the adapter being set. `setInfiniteLoop(false)` stays.

The adapter class probably still overrides its base methods under short names such as `a` for `getItem` and `b` for `getCount`. Those overrides need a look, because with the named base class they would stop overriding and the pager would render nothing. Other screens that use the pager or the support classes may need the same treatment.

A test, or at least a manual check, should pin down the following:
- The preview opens on the page given by "key_subscript", or on page 0 when that key is absent.
- Swiping moves horizontally without wrapping past the last photo.
- The indicator dots sit bottom-centre, with the focused dot in dark grey and the others in white.
- The radius and spacing match the previous look, especially the distance from the bottom edge.